In KeyBinding, mapKeyCode switches on bare numbers (1, 2, 5, 6, 8–12), so it is hard to see which MIDP Canvas keys or game actions they mean. The cases should read as named Canvas values, with key handling left exactly as it is.

Today mapKeyCode turns an incoming value into the game's own input codes. 1 gives 7, 2 gives 9, 5 gives 10, 6 gives 8, 8 gives 0, and 9 through 12 give 1 through 4. Anything else gives -1. Those literals line up with the Canvas game action constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D, so the argument is probably a game action rather than a raw key code. The bare numbers hide that, and they make the mapping easy to get wrong when edited. The same cleanup is under way elsewhere, for Graphics anchors and ToneControl bytes.

I will switch on the Canvas constants themselves, not put comments beside the numbers. They are compile-time static final ints, so they are still legal case labels, and the compiler ties each one to its meaning. This needs an import of javax.microedition.lcdui.Canvas. Since each constant has the same value as the literal it replaces, behaviour should not change. Unmatched input still falls through to -1, and the returned codes stay as they are. A test should feed each of the nine game actions in and check it yields the same code as before. It should also check that an unmapped value such as Canvas.KEY_NUM0 still returns -1.